After a user validates an on-premise server URL, the URL does not end up in their saved URLs. The step that is meant to keep it actually deletes it: when the URL is not an already-saved one and is not a managed (MDM) URL, it is removed from the saved list rather than added. The add-URL dialog should behave the same way, saving a URL on a clean validation. The URL validation view model also no longer builds against the current callback, repository, event and preference APIs, so the screen cannot ship until it does.

The intended behaviour of `saveUrlIfNecessary` is clear. It reads the saved URL from `urlValidationRepository.getSavedUrl()` and returns early if `onPremiseUrlsRepository.isSaved(url)` is true. Otherwise, when `checkUrl(url)` returns exactly false, it calls `removeUrl(url)`. That is the opposite of what the method name promises. A freshly validated URL that is not yet in the list can never be added by this path, and the only thing it does is remove. The existing comment only repeats this (it says removal happens on false and not on null), so it describes the bug rather than explaining it.

The fix is to call `saveUrl(url)` in that same branch. I am keeping the condition as `== false` and not changing it to something like `!= true`. The comment I am writing says a URL that is not a managed (MDM) one is saved, so false from `checkUrl` is the "not managed" answer. A null result still leads to no action, as it does now. I could widen the condition, but I don't know what null means from `checkUrl`, and treating it as "not managed" would be a guess. The early return for already-saved URLs stays, which keeps the call idempotent when the screen is revisited. The add-URL dialog's view model is getting the matching correction, so on a NONE result it saves instead of removes, and both entry points now agree.

Most of the rest of the file needs work just to compile against the surrounding code. `ErrorType` and `FailureType` are now nested in `ApiCallback`, so their imports move there. The repository exposes its LiveData through `getValidationStatusLiveData()`, `getApiFailureLiveData()` and `getApiErrorLiveData()` instead of properties, so the three mediator sources switch to those calls. `isSavedUrlsTutorialCompleted` on the device preference storage is a function now. `UrlValidationEvent.PlatformSelected` takes its argument as `platformType`. The error on `ApiResult.ErrorResult` carries `apiErrorType` and not `errorType`. `GenericFailureResponse` is generic, so the type check inside the failure branch needs a star projection.

None of those adjustments should change the mapping logic. Maintenance mode is still checked before the failure type. A generic failure response still maps to HOST_ACCOUNT_NOT_ALLOWED, and any other failure still maps to VERSION_NOT_DETERMINED. A null failure still resets `_savedUrlFlag` without touching the validation state. I need to confirm that `apiErrorType` has the same type as the old field, so that `mapValidationError` accepts it unchanged. The `platformType` argument should still receive `PlatformHost.fromHost(uri)` with the same host extraction.

Other callers are being aligned as well: the splash view model moves to the renamed validation step type and the new parameter names, and the saved-URLs list gains an MDM item type and tolerates a null model URL. I will probably look for any other call sites of `removeUrl` that follow the same inverted pattern, though I won't assume there are any.

Tests should pin down the `saveUrlIfNecessary` cases. For an already-saved URL, neither `checkUrl` nor `saveUrl` runs. When `checkUrl` returns false, `saveUrl` is called once with the saved URL and `removeUrl` is never called. When it returns true or null, nothing is written. On the mapping side, an `ErrorResult` should go through `mapValidationError` using `apiErrorType`. A maintenance-mode failure should give MAINTENANCE_MODE, a `GenericFailureResponse` should give HOST_ACCOUNT_NOT_ALLOWED, and any other failure VERSION_NOT_DETERMINED. Finally, `_ssoRequired` should be set to the negation of `isSavedUrlsTutorialCompleted()`.